The binding implementations across modules currently resolve the viewModel variable id from several separate id holders. Some use one package, some another, and the names differ. All bindings and mappers should share a single set of variable ids, so that setVariable behaves the same in every module.

Right now ActivityNewsDetailBindingImpl checks BrIds.viewModel from a bindingids package. Sibling classes import BrIds from a binding package, or BindingIds. Nothing forces these holders to assign the same integer to viewModel. If a mapper or caller passes an id taken from one holder to a binding that compares against another, setVariable takes the else branch and reports false. The view model never gets set.

I'll point every binding at the single databinding.BR class, which defines _all as 0 and viewModel as 1. I don't want to keep the per-module holders and just line up their values, because that would still leave several sources of truth. setVariable otherwise keeps its structure. The viewModel id leads to setViewModel with a cast, and a wrong type still throws ClassCastException. The leftover holders and any remaining references to them still need a look, and comments naming BrIds must be updated. A test should pin down two things: setVariable(BR.viewModel, model) returns true and stores the model, and any other id returns false.